AuditRefundVo, the refund-audit request object, can currently only be created through its builder. Jackson therefore cannot read it back from JSON, so a request that serializes fine fails on the way in. It should deserialize like the other request VOs, and existing builder callers must keep working unchanged.

AuditRefundVo carries @Builder, @Getter, @Setter, @ToString and @EqualsAndHashCode, but has no no-argument constructor. On its own, @Builder makes Lombok create an all-args constructor with package access, and that becomes the only constructor. Jackson's default bean deserialization wants a no-arg constructor plus setters. The setters exist, so the missing constructor is probably the only thing stopping it. I considered wiring Jackson to the builder (for example with @Jacksonized or @JsonDeserialize(builder = ...)). That would tie this VO to a different deserialization style from its siblings, though, and a plain no-arg constructor is the smaller fix.

There is a catch. Once @NoArgsConstructor is present, Lombok no longer creates the all-args constructor that @Builder depends on, and the build breaks. So I also need @AllArgsConstructor, kept at AccessLevel.PACKAGE so the public API doesn't grow a positional constructor. The test should build an instance with a list in auditIds and a note, write it to JSON, read it back, and assert equality. That covers both fields, including the list, and relies on the generated equals.